When the saved-accounts list has two entries with the same user name, deduplication keeps the earlier entry and drops the later one. The later record, probably the fresher credentials, is lost. The later data should win while the entry keeps its original position.

Both dedup blocks in LoginPresenter use the same nested loop. The outer index i walks forward, and j walks backward from the end down to i+1. When userList.get(j) has the same getUserName() as userList.get(i), the code calls userList.remove(j). That keeps whatever sits at index i and discards the later record. New entries are probably appended to the end, so the stale copy survives. I'll change it so the removed element replaces the one at i, via set(i, remove(j)). The later data then wins, and the slot order the user sees stays the same. Removing from the back is still index-safe because j decreases on every pass, so a removal only shifts entries j has already visited. Both copies of the loop need the same edit.

There is one edge case. If i has several later duplicates, j visits them from the end backward, so each one overwrites i in turn. The duplicate nearest to i is the one left at the end. If dedup runs on every save, there is probably never more than one duplicate, but that still needs a look. A test should check that [A(old), B, A(new)] becomes [A(new), B].